When renaming a family fails, the family-name screen gives no feedback. It just stays open, so the user can't tell whether the save went through or why it failed. The failure reason should be shown to the user so they know to retry or fix the input.

Right now submitFamilyName calls InterfaceAPI.getInstance().updateFamilyName with familyId and the stored familyName. The ReqCallBack's onReqFailed body is empty, and the method comment even documents that nothing is shown on failure. The error message the callback already receives is thrown away, and the user sees a screen that looks frozen.

The smallest fix is to pass errorMsg to ToastUtils.show inside onReqFailed and leave the screen open, so the user can edit and resubmit. I'm not adding a dialog or retry logic, because a toast matches the lightweight feedback this kind of screen usually uses. The success path stays unchanged. I'll update the method comment to say the error is shown. errorMsg might be null or empty for some failures, and how ToastUtils handles that still needs a look. A test should force updateFamilyName to fail and check that the toast shows errorMsg and the activity isn't finished.